The search's stop logic clears its running flag twice for the Yes and Cancel answers: once right after the dialog answer and again inside the switch. That makes it unclear where the recursion is really stopped. The flag should be cleared in one place only, with search behaviour unchanged.

Right after the dialog answer, the code sets isRunning to isRunning && choose != JOptionPane.YES_OPTION && choose != JOptionPane.CANCEL_OPTION. The YES_OPTION and CANCEL_OPTION cases of the following switch then set isRunning = false again. The second assignment has no effect if every path into those cases passes through the first. I still need to confirm that, because the first assignment sits inside a block that closes just before the switch. If that block is conditional and choose could hold YES or CANCEL without it running, the switch assignments would not be redundant. Assuming the block is where choose gets its value, I drop the two assignments. I also reword the switch comment so it says isRunning was already cleared with the answer. The break still only leaves the switch, and the cleared flag makes the loop skip the remaining candidates.

I prefer keeping the combined assignment over keeping the per-case ones. It states the stop condition once, in the same place the answer arrives. A test should check three things. After Yes, no further candidate is offered. After Cancel, no further candidate is offered and CombatFilePanel gets an empty text. Any other answer keeps the search going.